When the server sends back a non-empty response that is not valid JSON after challenge results are uploaded, the app crashes. It should instead log the bad response and treat the upload as not confirmed, so a misbehaving server cannot bring the app down.

Right now, when msg is non-empty, ChallengeResultUploadTask passes it straight to gson.fromJson as a DefaultJSON and then switches on resp.code. If the server returns an HTML error page or a truncated body, Gson throws a JsonParseException, which nothing catches. Even JSON that parses can probably come back as null, for example the literal "null", and resp.code would then throw a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException, log the problem, and leave resp as null. The switch then uses a '\0' code whenever resp is null. That value matches none of the real cases, such as 'G', so it falls through to the existing non-success handling. I could return early instead, but then the branches below would never run. Routing the failure through the switch keeps a single path, and uploaded stays false the same way it does for other unexpected codes. Tests should feed the task a non-JSON body and the string "null" and check that there is no crash and that uploaded remains false.